Several test suites each keep their own copy of the same small helpers. These include reading a contact's column by display name, counting rows at a provider URI with a selection, finding the view of one of MainEntry's pages, and reading a private field by reflection. The copies already differ slightly: one stops its superclass walk at Object, another at null. Tests in different packages should share one version, so that a fix or change happens in a single place.

Right now Pages in the contacts tests has its own contact(name, column), count(uri, selection, args) and field(o, name). Screens has page(main, page), which walks android.R.id.content down to the page container. ShellDriver has pageView(main, page) and its own field. SpeedDialTest has a private contactId that reads _id, and CallLogPageTest has a private calls() that counts call-log rows by number. SampleData is already public, every suite uses it, and it already has a field helper that walks superclasses. So it is the natural shared home, and there is no need for a new utility class. I'll move pageView, contact and count into it as public static methods. contact and count will take the resolver from RuntimeEnvironment.getApplication() rather than take a ContentResolver argument, so callers no longer have to thread cr through. contact and count each close their cursor in a finally block, as the Pages copies did.

The callers then change. Pages imports field statically from SampleData. SpeedDialTest parses SampleData.contact(name, Contacts._ID) as an int, and no longer keeps the resolver returned by load(). CallLogPageTest calls count on CallLog.Calls.CONTENT_URI with "number=?". ManageGroupsTest and GroupMessageTest use pageView. One edge case: contact returns null when no contact has that name, and the old contactId would have failed when reading from an empty cursor. Integer.parseInt on null now throws instead, so a missing contact still fails the test loudly. The existing tests passing unchanged in what they assert is the check here.